The shared Prefs statics and the video item's fields have names that don't match what they hold. The tapped video's title lives in appId, its view count in shareText, its id in versionCode, and the saved file path in subtitle. That makes the click handler and everything reading these values hard to follow. Rename them to say what they carry, with no change in behaviour.

Right now the click listener copies the tapped item's path, label, position and name into Prefs.appId, Prefs.shareText, Prefs.versionCode and Prefs.language. It then copies those into holder.outer's videoName, videoViews and videoId, and builds the local file path "Video Status/<title>|<views>|.mp4" into Prefs.subtitle. So the data item's path is really the video name, label is the view count, position is the id, and name is the language. The same mismatch shows up in VideoClass, which fills these fields from JSON. Other Prefs fields are misnamed too: theme is actually the current page number (it starts at 1 and is reset in onError), and width is reset alongside it in tests as a back-press count.

I'll rename rather than add new fields next to the old ones, because duplicate statics would drift apart. On the item that means name, views, id and language. On Prefs it means videoName, videoViews, videoId, videoFilePath, currentPage and backPressCount, plus the other unclear strings. Every reader and writer has to move together: VideoClass, the test's resetStatics, and probably other activities that read Prefs. Those still need a look.

Behaviour must not change. The file path format with "|" separators stays exactly the same, because the icon checks compare against it. The assignment to holder.outer is duplicated; I'm keeping it as is for this change. A test should confirm that tapping an item still yields the same videoFilePath and the same holder fields.